The topic list in the notifications inbox shows each topic's raw key, such as "Giubileo_2025", as the row label instead of a readable, translated name. It should show the same localized labels the other topic screens use, so the list reads naturally in Italian or English.

Right now onBindViewHolder in TopicRecyclerViewAdapter sets holder.label.text straight to the topic string from values. That string is the topic key used for subscription, not text meant for users. The other topic screens already turn these keys into string resources, and this adapter never did, so the inbox list shows keys like "Campagne" and "Giubileo_2025" verbatim. It also stays untranslated when the language changes.

I'll map the three known keys, "Campagne", "Giubileo_2025" and "Generic", to R.string.Campagne, R.string.giubileo_2025 and R.string.generic. I'll resolve them through holder.itemView.context so the current locale applies. Any unknown key gets an empty label, which matches how the other topic screens treat unknown keys. I'll add a comment saying so, since it looks odd on its own. A shared helper might be cleaner, but matching the existing screens keeps behaviour consistent. This needs the R import. A test should open the inbox as a new user after the first run has subscribed the three topics. It should check that the rows show the Italian labels, then the English ones after the user switches language.